When I tap a location in Manage Locations, pick a search result, or use "locate me", the app goes to the dashboard. It does not reliably show that location's page. The dashboard and its pages share one activity-wide location model, so state from an earlier visit leaks into the next one. The dashboard should always open on the location it was asked for.

Today DashboardFragment gets its LocationViewModel from ViewModelProvider(requireActivity(), …) and passes the location key to LocationViewModelFactory. Because the model is activity-scoped, the factory only runs the first time. Every later visit gets the old instance, so the key only takes effect through the manual push into searchQuery, which runs when the key is non-empty and differs from the current value. Each DashboardPageFragment also builds the same activity model through its own factory with its own page key. Whoever asks first, a page or the dashboard, decides the initial key. The two logging observers are tied to the activity as well. So the selected key can come from an earlier visit, or from a page.

I will scope the model to DashboardFragment itself, so each visit creates it from the key it opens with. That makes the manual searchQuery fix-up and the TextUtils import unnecessary. Pages will stop creating models and will ask their parent through requireParentFragment() and DashboardFragment.getLocationViewModel. That relies on the pager hosting the pages as child fragments of the dashboard, which I still need to confirm in the adapter, because otherwise the cast fails. The page drops its cached field and the factory import. The logging observers should follow the view lifecycle owner instead of the activity. The tests should stop reading the nav argument and instead check which page's key the pager actually shows. They also need extra settling time so the selection can land.